In the character/word list, three things go wrong. When a character row shows its own pronunciation, tapping or long-pressing its speaker animates a different speaker icon in the row. Word cards with no valid pronunciation still try to set pinyin text. Toggling the collect star leaves the item's selected state stale. Each row should play, show and track its own state correctly.

In the character branch of CharWordListAdapter, when a pronunciation is shown, cPron and cSpeaker are made visible and cSpeaker gets click and long-click listeners. Those listeners call playPronOnClick and playPronOnLongClick with holder.binding.speaker rather than cSpeaker. The animation therefore probably lands on the wrong icon while the tapped one stays still. The fix is to pass holder.binding.cSpeaker to both calls so the view that is tapped is the one that reacts. Later, the word card hides pinyin via changVisible(model.res.checkHasPron()) but still assigns requireValidPinyin() unconditionally. That call may throw or return junk when there is no pronunciation. I'll guard the assignment with the same checkHasPron() condition rather than restructure the visibility code. That keeps one source of truth, though a recycled hidden view keeps its old text. Since it stays hidden, that is harmless.

onCollectClick only calls toggleCollect on the resource and the collect view, so the model's selection flag no longer matches. I'll flip it with model.setSelect(!model.isSelected()) after the toggle. Whether the selection flag is meant to mirror collect status everywhere still needs a look at other users of isSelected. Tests should check that tapping cSpeaker animates cSpeaker, that pron-less word items bind without calling requireValidPinyin, and that each collect tap inverts isSelected.